The config class `CachedEntry` holds one section of the app description: its url, title, type, tab bar image and header/footer html. Nothing is cached, so the name misleads anyone reading `WebViewActivity`, `MainActivity` or the tests. Rename it so it says what it is, with no change in behaviour.

`AppConfig` builds one `CachedEntry` per element of the "sections" JSON array, keyed by url in `getSectionMap()`, and exposes the default one through `getDefaultEntry()`. The class's own doc calls it "One section of the app description". In `WebViewActivity` I look up the section for `feedUrl` to read its header html. `Section` matches both the doc and the map's name, so that is the name I choose. Adding a wrapper or subclass would leave two names for one thing, so I rename the class and its constructor in place and keep its fields and getters unchanged.

Every user of the type has to follow: the imports and local types in `WebViewActivity`, `MainActivity` and `SectionAdapter`, the `openSection` override in `PhoneGapFinishHandler` (and probably the base `SectionItemClickListener`), the field and map types in `AppConfig`, and the casts in the tests. Local names like `cachedData` and `cachedentry` can stay for now. Behaviour does not change, so the existing tests, such as the section titles and the message section lookup, should still pass after the rename.